The protobuf message classes, Bluetooth among them, annotate every field with com.squareup.wire.h and unnamed single-letter members a, b and c. It is unclear what each member means, and the annotation probably does not match the field annotation in the Wire library that the rest of the build expects. The fields should use the library's own field annotation with its named members for tag, datatype, label and message type. That makes the schema readable at a glance. Wire tags, datatypes and repeated labels must stay exactly as they are, so encoded messages do not change.

Right now each field in Bluetooth has an annotation like h(a = 1, b = Message.Datatype.BYTES). The surrounding classes follow the same pattern, so a is clearly the tag, b the datatype, c the label, and d the nested message class, as in ClientMessage's repeated lists. Nothing here names those roles, and the h type is an odd fit against Wire's public API. I'm switching to ProtoField with tag, type, label and messageType. It is the library's documented annotation, and Wire reads it reflectively to build its adapters.

The mapping has to be one-to-one, and it is purely a rename. Bluetooth keeps its tags: identifier 1, rssi 2, tx 3, timestamp 4, mac 5, amountAveraged 6, scanData 7, averagingWindow 8. Its datatypes also stay the same, including SINT32 for rssi and tx and UINT64 for timestamp. scanData must keep the REPEATED label. averagingWindow is still declared before scanData, and the doc comment about tag order still holds. The doc comment on the signed Long holding UINT64 also still applies. Wrapping a, b and c in a compatibility shim would be the wrong fix, because it keeps the opaque names. The same rename has to go into BeaconFilter, IBeacon, ClientMessage, BeaconRanging and WifiMessage, plus any remaining message classes. In the nested-message fields of ClientMessage, which have only a tag, type must stay omitted. The IBeacon comment that mentions "the a value" will probably need rewording too.

A test should round-trip a Bluetooth carrying every field, including several scanData entries and a negative rssi. The encoded bytes should match a fixture captured before the rename, which pins both tag order and zigzag encoding. A ClientMessage containing nested Bluetooth and IBeacon lists should also decode back to an equal object.